Several exposure listeners and tracker call sites wrap already-typed values in explicit casts, such as the card model to FinProductCardModel, tracker chains to IntlSpmTracker, and top activities to Activity. The casts are redundant noise that hides intent and could mislead readers. Remove them without changing behaviour.

In FinProductContentExposure, onExposure reports with the spmId read from this.cardView.model. Both reads go through a cast to FinProductCardModel. The cast is probably redundant because the field is likely already declared as that type, since sibling code reads this.cardView.model.d15290 with no cast. I still need to confirm the declared type of cardView.model, because dropping the cast only compiles if spmId is reachable without it. Each call still reads the model at exposure time, so changes to the model made after the listener is built are still picked up.

The same cleanup applies elsewhere: NewsCardModel and HotInvestCardModel casts, IntlSpmTracker casts around addExtParam chains, and Activity casts on getTopActivity().get(). Any cast whose removal fails to compile is doing real work and must stay. There is no runtime behaviour to test beyond making sure it builds and the existing exposure reports fire with the same keys.